ConnectionQualityChecker's listener list is not protected against concurrent use. Adding or removing a quality listener from one thread while another thread delivers quality-change notifications can corrupt the list or throw during iteration. Registration and notification should work reliably from any thread.

Right now addListener and removeListener call add and remove on the listeners list directly. notifyListeners walks the same list by index, using a size captured before the loop. If a listener is removed mid-loop, get(i) can run past the end. If the list is resized concurrently, its internal state can be corrupted. The list is probably a plain ArrayList, so I'll check its declaration. Either way, nothing coordinates access today.

I'll guard add and remove with synchronized on the listeners object. In notifyListeners I'll copy the list into a new ArrayList inside that same lock, then call onQualityChanged on the copy outside it. Holding the lock during callbacks would risk deadlock, or let the list change mid-loop if a listener calls removeListener from inside its own callback, since Java's intrinsic locks are reentrant. Copying avoids both problems.

I considered swapping the field for CopyOnWriteArrayList, but that means touching the declaration. The snapshot approach keeps the field as it is.

A test should register and unregister listeners from several threads while notifications fire, and assert that no exception occurs. A second test should check that a listener removing itself during onQualityChanged works.